The settings helper class in com.velbevik.tools is named AppSettings2. It sits beside an older AppSettings class, and the "2" says nothing about what it holds: the signed-in account, login state, locale, and downloaded or purchased guides. Readers mix the two up, and call sites read poorly. Please give the class a name that says it holds the app's stored preferences. Update every caller, both app code such as the expense list and the Robolectric tests, so the project builds and behaves exactly as before.

AppSettings2 is a singleton reached through getInstance(context). It also has static helpers such as isLoggedIn, isDownloaded, isPurchased and getLocale. On instances, callers use getAccount, clearUserData, setLocale, getString and getBoolean. The server login test, for example, clears user data after signup, checks that isLoggedIn is false after a failed attempt and true after a good one, and reads the account's image URL. ExpenseListFragment uses it next to the older AppSettings, importing both, and calls AppSettings.getVoyageId right beside AppSettings2.isLoggedIn. That pairing shows the name problem plainly.

I am renaming the class to AppPreferences, which fits what it stores. I am not merging it into AppSettings: that would change behaviour and blur two separate stores. I am also not keeping AppSettings2 as a deprecated alias, because that keeps the confusing name in circulation. This is a pure rename. Method names, signatures and stored keys such as "langKey" and "KEY_HAS_NOTIF_SENDED" stay untouched. Persisted data keeps working because only the Java type name changes. I still need to check whether anything builds a preference file name from the class name, since renaming that would orphan existing user data.

Every import and every qualified reference has to move. That includes the login, voyage start, guide list and push message tests, ExpenseListFragment, and probably further app classes and manifest or proguard entries, which I will find with a project-wide search. No new test is needed. The existing tests should still pass unchanged apart from the name, and they cover login state, clearUserData, locale, download and purchase flags.